List helpers are split across two utility classes, Lists and Lists3, so callers import both and reach for anyMatch, filter, plus and without in one place but concat and mapNestedLists in the other. Callers should reach every list helper through Lists alone, with unchanged behaviour.

In this file the only use of Lists3 is selectionHasEmbed, which calls Lists3.anyMatch with EmbedElements.embedPredicate over the caret's range elements. Elsewhere the split shows up plainly: TagPredicate calls Lists.concat and Lists3.filter in the same expression, and ToolbarMenus wraps Lists.mapNestedLists in Lists3.filter. Having two homes for list helpers is the problem. I am folding them into Lists rather than the other way round, because Lists is the plainer, established name. So this file swaps its import to app.editor.Lists and calls Lists.anyMatch, and every other caller of Lists3 changes in the same way.

The helpers need to land on Lists with matching signatures and semantics, including the raw Mapper overloads used in RuleSource and CustomAction. Lists3 has to go only once no references to it remain, which still needs a repo-wide search. A test should pin down that anyMatch returns false on an empty list and true when any element matches, and that filter keeps order.